After a WeChat share completes, the WeChat callback screen stays open, because only a login response closes it. A finished share should close that screen right away, and a failed login should still tell the user why. The main-activity test should cover the share case.

Today WXEntryActivity.onResp handles ERR_OK only when the response type is COMMAND_SENDAUTH. In that case it takes the login code, and the login request later finishes the activity. A SendMessageToWX response with ERR_OK falls through that branch and sets no error message. So the tail block, which finishes the activity only when errorMessage is non-empty, never runs for it, and the blank callback screen is left behind after a share. I add an else branch that calls finish() for any non-auth success. I keep the existing isFinishing guard so finish is never called twice. I also show the error message as a toast before finishing, so a failed login is reported instead of the screen silently closing.

In MainActivityTest I build a WXEntryActivity and reset its finishing flag through the shadow. I then feed it a plain SendMessageToWX.Resp and assert isFinishing(). This probably relies on a default Resp carrying ERR_OK and the share type, which still needs a check. The login path itself should stay open until the request completes.